The parcelable subpage activity item has to follow the project's current layout. It still imports Bundle2 and ActivityResultData from their old packages and builds its state key from an ActivityUtils tag string. It also looks up the surrounding subpage layout through the old parent-lookup call. It should compile against the new packages and the shared resource ids. Its launch, save and result data must still use the same key.

Right now the class builds a string tag from ActivityUtils.getTag and appends "d" to it. That string is the single stateKey. It keys the launch intent, the saved state and the result, so getStateFrom reads exactly what onFinish stored. The imports point at core.Bundle2 and support.ActivityResultData. When the item is embedded, it calls findParent(UiSubpageLayout.class) to set the next-page text. Bundle2 and ActivityResultData have moved to app.util and results. Besides these imports, only the state key and the layout lookup need to change.

I'll make stateKey an int taken from the shared Ids resource, Ids.parcelableState. Then the ActivityUtils dependency and TAG can go. A reflected-base setResultData now takes an ActivityResultData, so the result path probably still works once the import matches. The lookup becomes findLayout, but I still need to check that findLayout returns the enclosing UiSubpageLayout the way findParent did. I also need to check that the Bundle2, StateBundle and result-data accessors accept an int key. The key changes from a string to an int. A test should therefore launch, recreate and finish an item, and confirm that getStateFrom returns the same parcelable each time.